MyCardsPage, the page that lists cards under a toolbar with an image and a button, still uses the Kotlin standard library lazies, the AndroidX navigation and view-binding helpers, and the stock LiveData and lifecycle types. The neighbouring pages in the same package are moving to the project's own equivalents, so this page no longer fits the types the shared handlers and factories now expect. It should use the same in-project helpers as its siblings. Its visible behaviour must stay the same: the same views are required, a missing view is still reported by its ID, toolbar navigation still works, and the card and selection observers are still wired the same way.

Today MyCardsPage builds three lazies in its constructor. The first uses LazyKt.lazy around NavHostFragment.findNavController(this) to get the nav controller. The second wraps a ViewModelStoreProvider in an unsynchronised LazyKt.lazy and passes it to FragmentViewModelLazyKt.createViewModelLazy, which returns the third, for MyCardsViewModel. In onCreateView it inflates the layout and looks up each child with ViewBindings.findChildViewById in a fixed order. The local i tracks the ID that was missing. Once all the views are found, it builds a MyCardsPageBinding. onViewCreated hooks the toolbar up through NavigationUI and observes cards and selection as LiveData against a LifecycleOwner. onStart sets a new adapter and adds a second selection observer.

The problem is type agreement. The related pages now pass their own lazy, view-model-lazy, binding and nav types into FragmentFactoryLambda, ViewModelSupplier and the observer wrappers. This page still hands those helpers kotlin.Lazy and AndroidX types. So I am changing each dependency to its in-project counterpart instead of wrapping the old types in adapters:
- The binding becomes HabitDao.
- The nav lazy becomes a HabitClickListener built from a ProviderLambda.
- The view-model lazy becomes a RequestState from A_2.d. Its owner lazy comes from FirebaseInstanceHolder.lazy over an OwnerLambda.
- LiveData and LifecycleOwner become z_2 and b0_2, with observe replaced by d.
- Intrinsics and Reflection come from the project runtime, through e, f and a.
- The toolbar is set up through BillingLogger.setupWithNavController with an EventChannel.

Several of these names, such as A_2, z_2 and b0_2, are unclear. I will pick them to match what the sibling pages use, and I will check each signature before relying on it. AllCardsPage still calls FragmentViewModelLazyKt.createViewModelLazy, so the pages do not all agree yet. For this page I will follow the A_2 style that ReportPage uses. The integer tags passed to the lambdas (17, 21, 10, 11, 20) select behaviour inside those classes, so I need to check that they point at the nav-controller lookup and at the owner and store paths this page needs.

There is one behavioural change. onDestroyView and onStart stop calling super and set mCalled = true directly. That flag satisfies the fragment's "super was called" check. Before I rely on this, I need to confirm that the parent implementations of these two methods do nothing else this page depends on. onViewCreated keeps its super call.

Some things must stay exactly as they are:
- The HabitDao constructor must take the same argument order as the old binding: root, button, list, image, text, toolbar, text.
- The lookup order and the value of i must not change, so a missing view still reports the same ID.
- The required-but-unused text view at 2131231453 still has to be checked.
- getBinding must still throw IllegalStateException before onCreateView and after onDestroyView clears the field.
- The double observation of selection, once in onViewCreated and once per onStart, stays as it is.
- A fresh MyCardsAdapter on every start stays as it is.

A test should check several things:
- Inflating the page produces a binding whose root is the ConstraintLayout.
- Removing each required view in turn gives an error naming that view's ID.
- After onDestroyView, getBinding throws and the fragment's super-call check still passes.
- The view model is resolved lazily as MyCardsViewModel.
- The toolbar's navigation is wired to the page's nav controller.
- Emitting cards and selection values reaches both the page lambdas and the adapter callback.